The accessors for the shared "app in foreground" flag carry a name built from the storage slot number (40) rather than from what the flag means. That hides its purpose at every call site. They should be renamed to describe the app-foreground state, with behaviour unchanged.

In UserSettings, the getter and setter read and write boolean slot 40 through GlobalVariableManager. The getter defaults to true when the slot is unset. The callbacks class writes it whenever `foreground` flips, but only when `deskLyricEnabled` is set: on pause to background it writes false, and on resume it writes true. KGSystemUtil reads it, together with the callbacks' own `isForeground()`, to decide `isStart`. The only problem is the name. "Foreground40" ties the meaning to a slot index, so I am renaming to isAppForeground/setAppForeground and keeping slot 40 and the default of true.

This is a pure rename, so every caller has to move at once. That means the two writes in the callbacks and the read in KGSystemUtil. I still need to search the project for other users. A test would pin down that the getter still returns true when unset, and that the setter's value round-trips through slot 40.